Copying a directory tree can fail or drop nested content when a folder holds only subfolders, or when a subfolder is reached before any plain file. Its target folder does not exist yet at that point. Every nested file should be copied to its matching place, however the entries are ordered.

Today copyDirectory only calls targetDirFile.mkdirs() in the branch that runs just before a plain file is copied. When it meets a subdirectory, it recurses with targetDirFile as the target, and that recursive call wants its target to exist. So if no plain file has been copied yet at this level, for example in a source like /src/docs holding only img, the recursion gets a missing target folder. The subdirectory's contents then probably fail to land under out/docs/img.

I could create the target folder once at the start of copyDirectory. That would break the documented rule that an empty source directory leaves no folder in the target. So instead I call targetDirFile.mkdirs() right before the recursive call. Since mkdirs does no harm when the folder already exists, the plain-file path keeps its behaviour. One side effect: a folder whose only children are empty subdirectories now gets its own target folder. I also update the comment on the mkdirs branch to say it runs before a subdirectory is copied, too. Tests should cover three cases. A folder with only a subdirectory that holds a file must end up with that file at the nested path. A subdirectory listed before a file must copy correctly. A fully empty source must still create nothing.